The per-vehicle alert grouping object uses generic field names: label, value, extra and children. Anyone reading the notification code or the repository that fills it has to remember that label is the vehicle id, value is the vehicle's display name, extra is the distance unit symbol, and children is the list of due alerts. This slows people down and invites mistakes, for example parsing the wrong field as the notification id. The fields should carry names that say what they hold. Behaviour must not change: the same notifications, intents and ids as today.

Right now the notification receiver takes each grouped ListItem and builds one notification from it. It counts children to pick the singular or plural message. It uses value as the notification title and big-text title. It walks children as EventItem entries to build one line per alert, adding extra as the unit for non-date alerts whose due value does not start with "0". It puts label into the "idVehiculo" extra and into the intent action and data. It also runs Integer.parseInt on label to get the notification id. All of this is correct, but nothing in the names says so. The assignments in the repository are what actually explain the fields.

The real problem is meaning, not behaviour. The repository sets label to vehiculoId, value to vehiculo and extra to simbolo, and it adds EventItem alerts to children. So I want to rename the four fields on ListItem to vehicleId, vehicleName, unitSymbol and alerts. I also want to update the field's Javadoc so it says alerts can be added without a null check. I considered a new typed class, or making the list generic. That would touch the raw ArrayList casts too and grow the change, and the goal here is a pure rename that can be checked line by line. The raw list and the cast in the for loop stay as they are.

Edge cases are the same as today. Integer.parseInt still gets the vehicle id string, so the notification id does not change. The action and data URI still read "top_motor_id" followed by the id, which keeps PendingIntents separate per vehicle under FLAG_UPDATE_CURRENT. The alerts list still starts empty rather than null. Date alerts, kind "F", still add the days label, and distance alerts still add the unit symbol. An item with only date alerts may never get a unit symbol set, but that code path never reads it.

Every reader and writer has to move together, or the build breaks. That means the receiver, both grouping blocks in EventRepository (the date-alert query and the distance-alert cursor), and RemindersTest, which iterates children. Any other screen or adapter that reads ListItem probably needs a look as well. The compiler will flag anything I miss, because the old field names will stop existing.

For tests, the existing reminders test that reads getDueAlerts for vehicle "1" and lists each alert's name, kind, tab and due value should pass with no change beyond the field access. It is also worth a test that the grouped item's vehicleId, vehicleName and unitSymbol match the vehicle's row. That would show the rename did not swap any two fields, which is the mistake a rename like this is most likely to cause.